Tapping the star on a scan result should mark or unmark that scan as a favourite in the scan history. The write needs to go to the same database the history manager opens for the "history" table, with a clear failure result, so the favourite shows up consistently in the history.

Today the favourite case in ScanResultClickListener flips scanResultActivity.favorite and then calls DatabaseHelper.getInstance().updateFavorite("history", dbItemId, favorite). The star icon changes only when that call returns a non-negative value. I want the favourite write to go through the history manager's database instead. That is the helper DescriptorKey.getInstance() opens on the history database file. So I am routing row updates through a small HistoryDatabase singleton. Its updateFavorite stores favorite_time as the current time, or 0 when unmarked. It returns the number of rows changed, or -1 if an SQLException occurs. The call site keeps its signature and its check on the return value, so the listener changes by one call.

Other callers that update "history" or "history_create" rows through DatabaseHelper, such as remark saving, probably need the same move, and I still need to check them. Note the condition is "greater than or equal to 0": a missing dbItemId gives 0 rows and still swaps the icon. A test should check that favorite_time is set and cleared for the row, and that -1 leaves the icon unchanged.